The user-list adapter factory and its sibling module factories in the DI module package compile against types and methods whose names are unclear: a.a.b_2, javax.a.a_2, a.a.e.a, and a provider call named b(). Because of this they cannot plug into the standard Dagger Factory and javax.inject Provider contracts, and the code is hard to read. They should use the standard dependency-injection types and the usual null check, keeping the same behaviour. Each call should still read the provider afresh, and a null from the module should still fail with the same message.

Today UserListAdapterFactory implements b_2 and holds an a_2<List<User>>. proxyProvideAdapter asks that provider for the list through b() and hands it to provideAdapter. provideAdapter calls UserListModule.provideAdapter and passes the result through a.a.e.a with "Cannot return null from a non-@Nullable @Provides method". get() delegates to the proxy, and b() carries @Override and delegates to get(). Each get() fetches the list again and builds a new adapter. The unclear names keep the class apart from anything that expects a Dagger Factory or a javax.inject Provider.

I will make the class implement dagger.internal.Factory and type the field, constructor, create and proxyProvideAdapter on Provider<List<User>>. The list is then fetched with get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the message unchanged. get() now satisfies Factory's contract through a covariant return. I considered renaming b() away, but the method probably still has callers, so I keep it as a plain delegate to get(). It must lose @Override, because nothing it overrides remains and the annotation would stop compilation. Factory stays raw, as b_2 was, so I am not adding generics in this step.

The model factories for user list, vehicle info, vehicle brand and vehicle attach need the identical treatment, and further factories probably do too. Callers that still pass a_2 instances to create, and anything that called b() on a provider, still need a look. A test should pin down several things. get() queries the provider once per call and passes that list to the module. A null return from the module raises an exception with the exact message. b() returns what get() returns. The factory is usable where a Provider is expected.